The connector's controller and module base class have moved to new packages, and the base class is now named MqlModule. CommonAccountInformation still imports the old locations and extends MQLModule, so it no longer compiles. Point it at the new locations so the build passes again.

CommonAccountInformation is an abstract class. It extends MQLModule from com.dalralix.connector.lib and takes a ConnectorController from com.dalralix.connector.controller in its constructor, which it hands to super. The controller now lives in com.dalralix.connector.engine.controller. The module base is now com.dalralix.connector.library.modules.MqlModule. The other modules, such as DateTime, GlobalVariable, GraphicalObjects and CommonConversionFunctions, are being pointed at the same locations, so this class has to follow. Keeping a deprecated alias at the old path would avoid touching every subclass, but it would leave two names for one thing. A straight rename of the imports and the extends clause is the cleaner choice.

The behaviour does not change. The class still maps account property ids to getters and still returns 0 or an empty string for unknown ids. The constructor signature is unchanged apart from the package of its parameter type. Concrete subclasses of this class probably need only a look, since they reach the base through it. The real test is that the whole project compiles and that nothing still imports MQLModule or the old controller package. An existing account-information test, if there is one, should still pass.